The rescue trailer order screen loses data it is given. Its creator stores the driver's longitude and latitude as doubles, but the screen reads them back as strings, so the coordinates it logs and submits probably are not the real ones. The car id from the vehicle picker also goes missing, because the picker returns it as a number and the screen reads it as text. And a driver with no plate number does not fit the order's non-null car number. The order should carry the real coordinates, the picked car's id, and an empty car number when there is no plate.

In initView the fragment reads "longitude" and "latitude" with get<String>, passing the current field as the default, and then calls toString() on the result. But createInstance takes both values as Double and, as its doc says, stores them as doubles. A String read of a double key probably either falls back to the default or fails the cast, so the real position never reaches mLongitude and mLatitude. I will read both with getDouble and convert to String, the same way RescueTyreFragment moves to getDouble. A missing key then gives 0.0, so both fields are still non-null strings and the !! reads in runTask hold. The companion doc should say getDouble instead of get.

The vehicle picker puts "carId" into its result as an Int, which fits CarListBean, whose id is an Int. getStringExtra therefore returns null, and mCarId is lost. I will read it with getIntExtra("carId", 0) and turn it into a string. RescueTyreFillActivity and RescueMaintainFragment get the same fix so all three screens behave alike. A missing carId then becomes "0", matching how driverId already falls back to 0.

userInfoBean.plateNum is nullable, but the carNumber parameter is a non-null String. I will pass plateNum.orEmpty() so a driver without a plate sends an empty car number, as RescueTyreFillActivity does. orderInfo becomes HashMap<String, Any> in place of Any?, probably so it fits the Map<String, Any> shape the submit call expects. Every put into it then has to be non-null, and I still need to check that. A test should pin down four cases: doubles in the arguments come out as their string form, missing coordinates become "0.0", an Int carId in the picker result becomes its decimal string, and a null plate number sends "".